The accessories details screen in the dashboard fails when its view binding is built. The image view and the recycler view are handed to the binding holder in each other's slots, so code that uses the binding gets the wrong view type and breaks. The screen should bind each view to its proper slot and open normally.

Right now the fragment looks up imgAcc, parentAccRecycleView, the toolbar view and titleLabel, then builds `_binding` through `com.google.android.gms.common.internal.g(...)` with the tag 5. It passes imgAcc second and parentAccRecycleView third. The holder probably expects the RecyclerView in that earlier slot and the image after it, so the fields come out crossed. Anything that reads the recycler field would then get an image view, or fail a cast. The fix is to swap those two arguments. I'm keeping the holder class and the tag value as they are, and I'm not adding a separate binding class, because the other fragments probably share this same holder pattern. I still need to check the holder's constructor and the other screens that use tag 5 to confirm the order.

The untyped `d.p(view, R.id.toolbar_dashboard_details_list)` call for the toolbar has nothing to infer its type from, because its result goes through an elvis into `toolbarView`, a val with no declared type, and only reaches `ToolbarMainCommonBinding.bind` on the next line. I'll give it an explicit `<View>` type argument. A test should inflate the fragment and check that the recycler field holds a RecyclerView, that the image field holds imgAcc, and that the adapter attaches without a cast failure.